The reciter list screen keeps its player listener registered after the activity is destroyed, and it stays on the old player when the service switches to a new one. That leaks the closed activity and sends redundant adapter refreshes. The screen should let go of any player it no longer uses.

Right now setPlayer removes playerListener from the incoming player, then adds it. That guards against double registration when the same player arrives twice, for example from onServiceConnected and onPlayerChanged. It never touches the player the listener was on before. onDestroy removes the PlayerChangeListener from mpService and unbinds, but playerListener stays attached to whatever player last got it. So a switched-out player, or a destroyed activity, keeps holding a listener that calls notifyDataSetChanged on a dead adapter.

I'll keep a private player field. setPlayer removes the listener from that field first, keeps the same-player remove/add, then stores the new player. onDestroy also removes the listener from the stored player. Removing from the same instance twice is harmless, so the same-player case still works. SurahListActivity, MainActivity and CurrentPlayListFragment get matching cleanup. A test should check that after a player switch, or after the screen is closed, the old player's events no longer touch the screen.